The main screen's connectivity check treats any reply from the probe host as proof of a connection, even an HTTP error status. No test covers this, so a change that treats an error reply as offline could go unnoticed. I want a test that pins it down.

MainActivity probes a host when it starts and sets the text of R.id.textview2 to "Connected..." once the probe gets a reply. The existing test in MainActivityTest only covers notifications and navigating to RoleActivity. None of the tests cover the probe getting an error status instead of a good response. Reaching the server is what matters, and an error status still proves that. So if someone later checks for a successful status code, the screen would wrongly say the device is offline, and nothing would catch it.

No production code needs to change. I only add a test. The test helper Hosts offers an offline folder under the temporary folder rule. Making a directory named after the probe host there, rather than a file, probably makes the fake host answer with an HTTP error. The test then builds the activity and uses Hosts.waitUntil to wait until the status text reads "Connected...". Polling is needed because the probe probably runs off the main thread. The only extra import is java.io.File.